Screens across the app each import ResponseCallback from a different outside package, such as network.http.client.async.callback and com.network.http.request.callback. The error hook is named onError in every one of them. We want all screens, including the dealer search list, to use one callback type owned by the app. Its failure method should have a consistent name, so network handling is uniform and easier to maintain.

Right now the dealer search screen imports ResponseCallback from network.http.client.async.callback. Its three anonymous callbacks override onError(int code). Two of them dismiss the loading view and log the code. The third also shows the network-connect error alert. Other screens import ResponseCallback from several differently named packages, which is the root of the inconsistency. I'm moving everything to a single com.normetec.inspect.reservation.network.ResponseCallback, which names its error method onFailure.

In this file that means swapping the import and renaming each onError override to onFailure. The bodies stay exactly the same, so dismissLoading, logging and the alert still run on failure. An override name that doesn't match breaks compilation once the import changes, so every anonymous ResponseCallback needs a look, not just the three I know about. The other screens need the same edit. Probably the request helpers also need to invoke onFailure rather than onError. A test should check that a failed request reaches onFailure and still clears loading.